The generated view-binding classes for the attendance adapters and the leave approval dialog look up every view through a helper method with the unclear one-letter name `c`. Nobody can tell what these calls do without digging into the helper, and they probably do not line up with the lookup that the binding library actually provides. I want each binding to call the library's descriptively named required-view lookup instead. The same view ids, field descriptions and expected types should be kept, so each holder gets exactly the views it gets today.

The constructor of `TeacherAttendanceAdapter$ViewHolder_ViewBinding` takes the holder and the row view. It fills twenty holder fields: the teacher name, phone and email text views, the in and out times, the two `SwitchCompat` toggles, the teacher image, and the layout containers for in, out, leave and late/early/half-day. It also fills the five leave and late checkboxes, `txtLateBy` and `txtLeaveType`. Each field comes from `Utils.c(view, R.id.…, "field '…'", Type.class)`. The arguments show the intent clearly: find a view by id, describe it by field name in case it is missing, and check it against the expected class. The method name gives none of that away.

The problem is the name, not the arguments. A reader of these classes, or of the sibling ones, cannot tell from `c` whether the view is required or optional, or whether it is cast or checked. The binding helper the project relies on probably exposes this behaviour as `findRequiredViewAsType`, which takes exactly this parameter order of source view, id, description and class. If so, calls to `c` are at best an unclear alias and at worst do not resolve. I still need to confirm that the `Utils` on the classpath declares that method with this signature.

I am keeping every argument as it is and changing only the method name on each call. One alternative is to add a `c` alias to `Utils` that forwards to the real method, but that keeps the unreadable name alive everywhere. Another is to drop the helper and use `view.findViewById` with a cast. That loses the check that turns a missing or wrongly typed view into an error naming the field, and that message is the whole point of passing the description strings. Renaming the call keeps the behaviour and makes it readable.

I have to preserve the id-to-field pairings exactly, and some of them are deliberately uneven. `mTxtTeacherName` binds to `txt_teacher_name` and `layoutLeave` binds to `layout_leave`, while other ids are camel case. The description strings must keep naming the holder fields, such as `'mTxtTeacherName'`, rather than the ids. The class arguments must stay `TextView`, `SwitchCompat`, `ImageView`, `LinearLayout` and `CheckBox` as they are now. Since every lookup is a required one, any row layout that lacks one of these ids fails at bind time. That is true now and remains true after the rename.

The same rename applies to the other binding classes that use `c`. In `TeacherOwnAttendanceAdapter$ViewHolder_ViewBinding`, the parameters are named `target` and `source` rather than `holder` and `view`. `AttendanceAdapterCopy$ViewHolder_ViewBinding` binds a `CircleImageView` and the leave checkboxes under the `btnRadioFullDay` and `btnRadioHalfDay` ids. In `LeavesApproveRejectDialog_ViewBinding`, `edtRemarks` is bound from the `txtRemarks` id. That dialog also declares a local `View view`, probably for click listeners, so its other helper calls need a look as well. I also want to search the project for any remaining `Utils.c(` calls so none are left behind.

A test should inflate the teacher attendance row layout and construct the binding against a holder. It should then assert that each of the twenty fields is non-null and an instance of its expected class, for example that `mSwitchCompatIn` is a `SwitchCompat` and `chkAbsent` is a `CheckBox`. A second case should bind against a layout missing one id, such as `txtLateBy`, and expect a failure whose message names the field. Similar checks for the sibling holders and the dialog would catch a mismatched id or type.